The preparation table class carries leftover clutter that makes it harder to read and maintain. When it builds the local-number list, it casts each row from the predecessor data to a string array even though no cast is needed. Its description-to-code handlers each put the lookup result in a temporary variable first. Those variables are named after unrelated soil or terrain ideas such as exposicao, profundidade, rochoso, textura and declive, and they mislead anyone reading the code. I want the class tidied so it reads honestly, with the same behaviour as today.

When the local-number list is built, the code walks CBData.preds.dados and adds each row with a new n_local to N_local.data_table, casting the element to String[] first. The cast appears to be redundant, since the compiler should accept the add without it. That probably means dados is typed so that elementAt already returns the row type, but I still need to confirm the declarations before dropping the cast. After that come the "_d" edit handlers for limpeza, ripagem, subsolagem, vala, lavoura, marcacao and destruicao. Each one looks up column 1 against the edited text, takes column 0, puts it in a local and passes that to setColValue. The local names have nothing to do with their columns, which looks like copy-paste from another table class. They suggest a relationship that does not exist.

I could rename each local to match its column, or inline the lookup straight into setColValue. Each local is used exactly once and there is no condition between the lookup and the set, so inlining is cleaner and leaves nothing to misname. I do this only where the value is used once. The sister class CBTabela_instal_aprov has the same cast and the same stray names, so I clean it up in the same pass. Its controle_veg_d handler uses the result twice: an empty check that triggers a perc_intervencao lookup, and then the set. I keep that local and rename it controle_veg instead of inlining it.

Evaluation order and the arguments do not change: each handler still calls lookup(1, v, 0) once and writes to the same code column. mecanica_d still has no lookup. Tests should confirm that each "_d" edit writes the same code value as before, including an empty result for unmatched text. They should also confirm that N_local gets one row per distinct non-empty n_local.